The event detail screen no longer builds against the current event model and view model contract. The event item now exposes its fields (id, request id, gym, corporate-exclusive flag, bookable flag, booking id) as plain properties rather than getter calls. The event detail view model's interface now hands out its live data through accessor functions instead of properties, and its request-cancel call takes a request id that may be absent. The fragment needs to follow both contracts so the screen compiles and behaves exactly as before: cancelling requests, the selling section, the more menu, the map, the plan logos and the upgrade alert.

Today the fragment reads everything off `mEvent` with explicit Java-style calls: `getId()`, `getRequestId()`, `getGym()`, `getCorpExclusive()`, `getBookable()` and `getBookingId()`. It also reaches the upgrade alert through `mViewModel.showAlertUpgrade` as if it were a property. Both assumptions have broken. The event item's fields are probably declared as Kotlin properties now, and explicit getter calls on Kotlin properties do not compile. The view model interface has swapped its `val` members for `fun getX()` declarations. Kotlin only offers property syntax for getters declared in Java, not for functions in a Kotlin interface, so `showAlertUpgrade` no longer resolves.

The fix is to meet each contract on its own terms. On the event side I switch to property access: `mEvent.id`, `mEvent.requestId`, `mEvent.gym`, `mEvent.corpExclusive`, `mEvent.bookable` and `mEvent.bookingId`. On the view model side I call `getShowAlertUpgrade()` directly. I could instead add a property alias on the view model, but that would only duplicate the interface. Every other implementer and caller is being moved to the function form anyway, so the fragment should match.

Nullability needs the most care. `requestId` may be null on events with no pending request. The interface's `cancelRequestBooking` now accepts `requestId: String?`, so passing `mEvent.requestId` straight through type-checks without forcing `!!`. How the view model handles a null id still needs a look. `gym` stays nullable, so I keep the `?.let` guards in three places: setting up the selling section, the mini-map click and the plan-logo drawing. An event without a gym still gets no `mSellingFragment`, and that field stays uninitialised, as the comment warns. `bookingId` keeps its `isNullOrEmpty()` check. So the more menu is still hidden only for bookable events with no booking id, and non-bookable events keep it.

Other callers of the changed view model members, such as the live data accessors, `setDate` and `getCancelBooking`, probably also need updating elsewhere. The bottom sheet's `newInstance` now takes a plain `List<*>`, which should accept what callers pass. Tests should pin down four things. First, cancelling a request forwards the event id and a possibly null request id unchanged. Second, no selling fragment is created for an event without a gym. Third, the more menu visibility follows the bookable and booking-id rule. Fourth, the upgrade alert still shows product price minus discount, for example 29.99 from 39.99 and 10, in the current region's currency.